Several fragments and activities still cast the result of getBinding() or getMBinding() to their concrete binding class before reaching a view. This is noisy, and a wrong cast only fails at runtime. Access should read the views directly through the typed binding, with no casts and no imports left unused.

In SearchResultFragment the empty-state path casts getBinding() to HelmetIdaddyFragmentListBinding just to reach listLayout and call showEmptyView. The same pattern appears in BaseStatisticsFragment2, InnerListFragment, BindingBaseActivity and TitledActivity. The generic bases, such as BaseBindingFragment<HelmetIdaddyFragmentAudioListBinding> and BaseStatisticsFragment<...>, probably already carry the binding type. If they do, the casts are redundant, and TitledActivity's comment warning about ClassCastException describes a hazard that the type system can rule out. So I drop the casts and the imports that become unused, and let the compiler confirm the binding type.

The only risk is a base class whose getBinding() or getMBinding() still returns a raw or wider type. I need to check that each base, including IdaddyListFragmentBase, resolves to the specific binding; otherwise these lines stop compiling. Behaviour does not change. The search-empty prompt is still rebuilt with the current keyword before showEmptyView runs, and the project compiling cleanly is the real test.